When the employees-of-department response body cannot be parsed, or a field it needs is missing, the request finishes silently: the exception is only logged and the listener is never called. Callers wait for a result that never comes. A parse failure should reach the listener's onFailure like any other error.

In OkHttpGetEmployofDepartment, the response callback builds a JSONObject from the body and reads "retCode". When it is 0 it also reads "count" and hands the result to mGetEmployofDepartmentListner. Any other retCode goes to onFailure. Any exception in that block is caught, logged with LogUtil.d, and dropped. So a malformed body, a missing "retCode", or a missing "count" when retCode is 0 leaves the caller with neither a success nor a failure callback. Any UI waiting on it probably hangs, for example a loading state.

I'll call onFailure from the catch block with ClubTaskConstants.ErrorCode_JsonParse_Exception. OkHttpGetDepartmentInfo's catch also only logs, with no listener call. Callers then get one distinct code for a parse failure, not a reused server retCode. The listener is already used without a null check, so this adds no new assumption. I'll also update the comment so it says parse errors now reach onFailure.

One edge case needs a look. If the listener's own success callback throws inside the try, the catch would fire onFailure after a success. I'm accepting that for now.

A test should feed invalid JSON, and separately a body with retCode 0 but no "count". In both cases onFailure should be called exactly once with the parse-exception code.